The share helpers pass share-target masks as bare decimal numbers such as 16847121 and 17895697, and filter with a hex literal, 0x1111111. Nobody can tell which share targets each call enables, or that the filter mask and the "all targets" value are the same number. The calls should use the share menu's own named options so the intent is readable. Behaviour must not change.

Right now initShareText, initShareWeb and the metaInfo overload of initShareWeb pass 16847121. initShareImg passes 17895697. The filtering step in initShareMenu ANDs shareType with 0x1111111. In hex, 17895697 is 0x1111111, so "show every target" and that filter mask are the same value written two ways. 16847121 is 0x1011111, which is the full mask with one bit cleared. I read that bit as Baidu, going by the constant names I plan to use. I will switch all of these to ShareMenuLayout.SHOW_ALL_SHARE and ShareMenuLayout.SHOW_DISABLE_BAIDU rather than add local constants in ShareUtil. The menu layout is probably where these bits are interpreted, so keeping the names there gives a single source of truth.

The main risk is a value mismatch. Before swapping, I need to confirm that those constants hold exactly 0x1111111 and 0x1011111. Otherwise the visible targets change quietly. I am leaving the text-only subset mask 0x1001001 as a literal for now, because I have no matching named option for it. The JavaScript shareURL bridge also passes 17895697 and should move to the same name. A test should pin down that both constants equal the old literals, and that the filtered shareType for each content type matches the old values.